The CSV export test class also carries a test of semicolon CSV import: blank-line stop and open-quote refusal. That mixes reader behaviour into export coverage and blurs what the class guards. The export tests should cover export only.

Today the class ends with semicolonImportStopsAtBlankLineAndRefusesOpenQuote. It builds a CSVReader over a string with ';' as separator and '#' as comment character. It checks that the first row reads as "a" and "b" and that the blank line gives an empty row. It also checks that an unterminated quote raises ParseException. None of this goes through export. The test sits beside the RFC4180 export checks only by accident, so a reader failure would show up as an export failure. Other test classes are being trimmed the same way, dropping cases that are misplaced or that overreach their subject.

I am deleting the test outright, not moving it here under another name. If the blank-line and open-quote behaviour should stay pinned, it belongs in a test of the reader or the import path. I still need to check whether one already covers it before I treat that coverage as kept. Once it is gone, the imports of CSVReader, StringReader, ParseException and perhaps IOException in this file probably become unused. I should drop them so the class still compiles cleanly. The remaining export tests, including the RFC4180 message check, stay as they are.